The offer dialog keeps a boolean that decides whether an offer is shown in its non-incentive form: the non-incentive title and check-mark description instead of the level-based incentive text. The same value is passed along when views, clicks and downloads are recorded. The field is named after "no network", which no longer describes what it means, and readers take it for a connectivity check. Please rename it across the dialog and everywhere that sets or forwards it, so the name says "show as non-incentive". Behaviour must stay exactly the same.

Today the dialog holds a field called noNetwork. The title and description code reads it together with offer.level. When the level is above 3, at or below 0, or the flag is set, the dialog uses offer.nonIncentiveTitle and a description built from a check-mark prefix plus offer.nonIncentiveText. Otherwise it picks part 2 or part 3 of the level messages, depending on whether the offer has an action. The same flag goes to AdStatsStore.recordView after super.show(), to AdStatsStore.recordClick in the click handler, and to AdManager.recordDownload on both download paths: the empty-link branch that opens the store, and the "com." plus positive versionCode branch.

Nothing in these uses tests connectivity. The flag only chooses the non-incentive presentation and tags the stats with it. The comment above the title logic says "unless there is no network", which keeps the wrong idea alive. The problem is naming, not logic. A reader who sees noNetwork would expect a network state check and could "fix" it in the wrong place.

I'll rename the field to nonIncentive and reword that comment to "unless shown as non-incentive". I'm keeping it a plain boolean with the same meaning. I'm not flipping its sense (for example to an "incentive" flag), because that would mean inverting every condition and every argument passed to the stats calls, which invites mistakes. I'm also not folding it into the level check, since the level and the flag are separate inputs. The conditions stay as they are: level > 3, level <= 0, or the flag.

Since it is a package-visible field, whatever code constructs the dialog or assigns the flag has to move to the new name as well, and that still needs a look. The parameters of recordView, recordClick and recordDownload probably carry the same "no network" naming and should be renamed to match, so the meaning is consistent where the stats are stored. Any stored keys or labels derived from the old name need checking so that existing recorded data keeps lining up. A rename must not change a persisted key.

A test should pin the unchanged behaviour. With the flag set and a level of 1 to 3, the title is nonIncentiveTitle and the description starts with the check-mark prefix. With the flag clear, level 0, a negative level, and level 4 still fall back to the non-incentive text, while levels 1 to 3 pick part 2 without an action and part 3 with one. The flag value should reach recordView, recordClick and both recordDownload paths unchanged.